The audio player's slider loads its artwork differently from the other lists. Both the now-playing timeline entries and the playlist items should load their images through the adapter's shared image loading, so the artwork follows the activity's lifecycle and matches how other lists load images.

In the audio player's adapter, both the Timeline branch and the PlaylistItem branch call a setImage extension on item.image. They pass the slider's layoutParams width and height and ivSlider. That call does not go through the adapter's base, so it bypasses the Glide RequestManager the base now holds. The base builds that manager with Glide.with on the BaseActivity context, so requests are tied to that activity. I route both branches through the base's setImage(image, width, height, iv). It forwards to prepareImage with imageLoader. Adapters inheriting from BaseAdapter or BaseAdapterWithSticky then load images the same way.

I keep the same size arguments, so requested dimensions do not change. The call omits scyleType, so BaseAdapterActions probably supplies a default; I need to confirm that. The image can be null. prepareImage takes the nullable receiver and passes it on to getImageWithSize as is, so null handling stays where it was. Other callers of the old extension still need a look. A test should bind a Timeline item and a PlaylistItem and check that ivSlider receives its image, and that a null image does not crash.